PageLoader and FutureFactory are raw types today, so the loaders and futures that list and result sources hand back say nothing about the element type of their pages. Callers are left to cast. The paging results should carry their item type through the sources.

ExecutorListSource has a private wrap that takes a PageLoader and a batchSize, builds a PagedFetcher with executor and callbackExecutor, and returns a FutureFactory. fetchBatch passes source.fetchAll plus the caller's batchSize. fetch passes source.fetch plus the constructor's batchSize. Neither the loader nor the factory has a type parameter, so the element type is lost at every hop. Once PageLoader and FutureFactory become generic, wrap should be generic in T, taking PageLoader<T> and returning FutureFactory<T>. That lets PagedFetcher's type flow through without casts. The parameter shadowing in wrap stays as it is.

ListSource needs its fetch and fetchAll declared as PageLoader<*>. For that reason fetch and fetchBatch here return FutureFactory<*>, and wrap infers T from the star projection. AsyncListSource, ResultSource, AsyncResultSource and PooledAsyncResultSource need the same star-projected signatures. AsyncListSource keeps its nullable returns. Introducing a concrete type per source would be a larger API change, so I am not doing it here. Other implementers of these interfaces probably need updating, which still needs a look. A test should check that fetchBatch honours the passed batchSize and fetch uses the constructor's.